In FrameRenderer, the static binNames table has 37 entries, and every one is an empty string. Any frame bin looked up by index therefore has no name to load from. Each slot needs its own bin name, f00 through f36, so that frame bins resolve to real resources.

Right now binNames in FrameRenderer is a 37-slot array of blank strings that sits next to the bins BinFile array. A name that comes from this table is empty, so it cannot tell one frame resource apart from another. Other loaders in the project get the same kind of fix in this change, where blank BinFile.load calls get real names like "skillpanel" and "photo". That points to one common cause: the resource names were never filled in. The plain fix is to give each index a name, using zero-padded two-digit names "f00" to "f36" in index order, so slot i maps to "f" followed by i.

I keep the array length at exactly 37. That way any code that sizes bins or loops by binNames.length still lines up. I could build the names in a loop, but a literal table matches the current style and keeps every name easy to see. I still need to check that bin files with these names actually ship with the game. A test should check that binNames has 37 entries, that none of them is empty, and that entry i equals "f" plus i padded to two digits.